The key-table access layer for ledgers is being merged into a single cache type. The builder, the table sink factory, the per-application key table cache and the line store are all moving to it. The server data source still takes the old provider interface and uses the old per-request scope helper, so the servers package no longer fits together and does not compile. The data source needs to accept and use the unified key-table cache and its companion task-group helper. Query behaviour must stay exactly the same: header handling, physical-axis lookup, parallel retrieval and waiting on every submitted task.

Today LedgerServerDataSource keeps a KeyTableProvider in a field named keyTableProvider, and the constructor takes it. During retrieval it maps the requested axis to a physical axis through filters.mapTag and fetches the key table with getKeyTable(physicalAxis). It also builds one KeyScope per call, which is shared by every task it submits. It sets the sink header from the static KeyScope.headerFor(dimensionProvider, axis) before any task goes out. Each future from the thread pool goes into the scope through register, and a finally block waits on the scope so that no task outlives the call. All the private retrieval methods (retrieveByMode, retrieveTopDown, retrieveBottomUp, retrieveNonAggregated and the parallel dispatchers) thread that scope through as a parameter.

The trigger is the consolidation around it. KeyTableCache now builds and returns a LedgerKeyTableCache instead of a KeyTableRegistry. LedgerServerBuilder holds a LedgerKeyTableCache and calls getTable, where it used to call keyTableFor. TableSinkFactory and LedgerLineStore make the same move. The builder is probably where the data source gets its key-table object, so a constructor still asking for KeyTableProvider would no longer accept what it is handed. The old provider also had uneven lookup names (getKeyTable in one place, keyTableFor in another), and the cache's single getTable replaces both. Alongside it, the scope helper's role is covered by CacheGroup in the same keytable package, with add in place of register and its own static headerFor.

I could keep KeyTableProvider as a thin interface that the cache implements, and leave this file alone. That would preserve two names for one concept, which is the thing being removed. I could also rename the field and locals to match the new types. I am choosing not to: keyTableProvider, keyScope and processorSet stay as they are, so this remains a pure type-and-method swap. That keeps it reviewable and avoids churn in every method signature. A later cleanup can rename the variables.

The risky part is semantic equivalence, not compilation. The finally block's promise rests on CacheGroup's wait doing what KeyScope's did. It has to cover futures added from inside tasks that are themselves running on the pool, because the parallel dispatchers add from within submitted work. It also has to hold when header setup or the getTable lookup throws before anything is added. I need to check that add is safe to call concurrently and that waiting on an empty group returns promptly. CacheGroup.headerFor must produce the same constraint KeyScope.headerFor did, because every task writes its rows under that header. Runtime failures are printed inside each task and rethrown so that the future carries them, and the group's wait should still surface those.

Beyond this file, every other construction site of LedgerServerDataSource needs a look, along with any test that mocks KeyTableProvider or builds a KeyScope directly. Those must move to the cache type and the group. Anything else still calling getKeyTable or keyTableFor will probably break the same way.

A test should build the data source with a LedgerKeyTableCache and check three things. First, the table is looked up for the physical axis that filters.mapTag returns, not for the requested axis. Second, the sink header is set before any rows arrive. Third, when the key-table lookup throws, the call still returns only after the wait and does not leave tasks running. A parallel aggregated query with several non-empty member sets should produce the same rows as before, and a failing task should propagate its exception through the waited group.